In GlobalAnzeigeTyp, the loop that reads the "WvzInhalt" configuration set uses variable names that don't fit. They talk about bindings and displays, but the set holds WVZ contents. Readers are misled. The names should describe what the set and its elements really are, with no change in behaviour.

Right now the constructor fetches the "WvzInhalt" NonMutableSet into a variable called bindungSMarkierung. It takes that set's elements as bindungsElemente and casts each element to a ConfigurationObject named anzeigeKo. It then wraps each one in a new WVZInhalt, passes it to setAnzeigenInhalt, and appends it to m_wvzInhalte in configuration order. Nothing in this set has to do with a binding or a display object. The names look like they were carried over from some other loop, and in this spot they make the code harder to follow.

I'll rename them to inhaltMenge, inhaltElemente and inhaltKo. That is purely local. The null check on the set, the index loop and the order of insertion all stay as they are. The same kind of cleanup is happening in GlobalAnzeigeQuerschnitt and ParameterVorgaengerNachfolger, so this keeps the naming consistent across them. No new tests are needed. Existing tests should still show one WVZInhalt per set element, kept in order, and an empty list when the set is missing.